The video feed component's wiring code declares its event streams with opaque short type names such as o.a.q0.b and o.a.x. Nobody reading it can tell whether a stream is a behavior subject, a publish subject or a plain observer, which makes tracing values into the controller error-prone. These declarations should name the real RxJava types, matching the dependency interface and the injector setters, without changing how anything is wired at runtime.

Right now the component pulls getProgressEvents, getVideoEvents, observeEvents and clickEvents from the dependency. It null-checks each one with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then hands it to VideoFeedInjector for the controller. The locals are typed o.a.q0.b<…> and o.a.x<…>, and what those names mean is unclear. The same names appear on the dependency interface in VideoFeedBuilder and on the injector setters. I'm reading q0.b as BehaviorSubject and x as Observer. A sibling q0.c, which injectVisibleSubject takes, is PublishSubject, and I have to keep those two apart rather than collapse them into one subject type.

The local types must match the dependency's return types and the injector parameter types exactly. So the builder interface and the injector classes change alongside this file, and the MembersInjector declarations switch to dagger.MembersInjector. VideoFeedInjector's injectProgressSubject, injectVideoEventSubject and injectEventRelay signatures still need a look to confirm they line up. I'm using fully qualified names, as the interface does, instead of adding imports, so the declarations read identically across files. The null checks, messages and injection order stay as they are. A test should confirm the module compiles and that each controller field receives the exact instance the dependency returned. It should also check that a null from any of these dependency methods still fails with the same message.